Sticker tabs whose paths differ only in letter case, such as "/sticker/Pack" and "/sticker/pack", get mixed up when added. Completing a download for the second pack can resolve to the first pack's row, so both packs end up with the same id. Each path should be its own tab with its own id, and looking up each table's path should return the right path.

In addTab the id lookup queries STICKER_TAB with "_path LIKE ?" plus the tab type, and it keeps the id of the first row the cursor returns. LIKE ignores ASCII letter case and treats '_' in the path as a wildcard, so a different existing tab can match and its id is returned for the new tab. The update branch can also end with id2 at 0, meaning no row was written, and the code treats that as success. I still need to check how the update's where clause matches rows, but a zero result there should mean there is no tab for this exact path. I could change the where clause to '=' or to a case-sensitive GLOB. Escaping the path for GLOB is awkward, so I am keeping the query and filtering in Java instead.

When update is true and id2 is 0, I clear update and call insertOrThrow. That insert still goes through the existing catch, which maps an exception to -1. In the lookup, I loop over the cursor and take the id only from a row whose _path equals pathArgs[0] exactly. If no row matches exactly, id2 keeps its earlier value. The test inserts a completed "/sticker/Pack" tab, then a temp tab and a completed tab for "/sticker/pack". It should check that the two returned URIs differ and that getPathByTableName returns each table's own path.